The request-code state handler no longer matches the view model it works with: the field that holds the callback's owning screen and the method that submits the two entered inputs now go by different names. The handler probably no longer builds. It should use the current names and keep its behaviour exactly as it is.

The handler has two paths. In the first, it takes the callback's owner from `requestCodeViewModel2.owner`, casts it to `VerifyAccountZAFragment`, and uses that fragment's `binding` to show the customer-care view. In the second, it reads the text of `firstInput` and `secondInput` from the dialog's `TeltaLorBinding`. It passes both values, plus `true`, to `requestCodeViewModel22.requestCode`, then closes the dialog with `H(false, false)`. The view model's API has moved on. The owner reference is now reached as `target`, and the submit call is now `setInput2`, which takes the same three arguments. This handler still uses the old names. It does not follow the change.

I'm only updating the two references. The cast, the order of the arguments, the `true` flag and the dismissal all stay the same. I could put the old names back on the view model as aliases, but then the class would have two names for one thing. It's better for callers to follow the new names. Other places that use `owner` or `requestCode` on this view model still need a look. A test should check two things. First, confirming the dialog calls `setInput2` with the first and second input text and `true`, then dismisses. Second, the customer-care path still finds the fragment through `target`.